In DisplayBaani's onPrepareOptionsMenu, each menu.findItem result is explicitly cast to MenuItem, although findItem already returns that type. The casts add noise and draw redundant-cast warnings. The method should read cleanly without them, and its behaviour should stay exactly the same.

Right now onPrepareOptionsMenu looks up the Play, Download, Pause and Delete items with menu.findItem. It casts every result to MenuItem before assigning it to Play2, dwd, pause2 and dlt. Menu.findItem already returns MenuItem, so the casts do nothing at runtime and only add clutter and compiler or IDE warnings. After the lookups the method hides dwd, Play2 and pause2, and probably goes on to decide which items to show depending on whether the file is there.

The fix is to drop the four casts and leave everything else alone: the local names, the resource ids and the visibility logic that follows. I'm not renaming variables like Play2 or touching the later code, because that would widen a purely cosmetic cleanup. No other file needs to change. The null handling doesn't change either: if an id were missing from the menu, findItem would still return null exactly as before. No new test is needed, though an existing check that the right menu items show up for a downloaded file and a missing one should still pass.